The marshaller for a single `getTraceReadBook` item is bound to `GetTraceReadBooksQuery`. That breaks the trace-read-books list query: its response data writes each element through this marshaller, but those elements are `TraceReadBooksListQuery.GetTraceReadBook` instances. The single-item marshaller needs to accept and serialize the list query's item type.

Right now `GetTraceReadBookMarshaller` stores a `GetTraceReadBooksQuery.GetTraceReadBook`. It writes the typename under that class's `FIELD_TYPENAMES[0]`, then hands the writer to the fragments' marshaller. The list query's data marshaller is now changing to write `data.getTraceReadBooks` as a list field under `TraceReadBooksListQuery.Data.FIELDS[0]`. For each non-null item, it casts to `TraceReadBooksListQuery.GetTraceReadBook` and calls `marshaller()`. That object's marshaller is probably this class, so it has to be typed against the list query, not the other query. I'm retargeting the field, the constructor parameter and the `FIELD_TYPENAMES` reference to `TraceReadBooksListQuery.GetTraceReadBook`. The body stays as it is: typename first, then fragments. That keeps the order `GetTraceReadBookMapper` reads in. I'm not making a shared marshaller for both queries. Their generated item types are distinct, and `GetTraceReadBooksQuery` still has its own writer classes.

I still need to check that `TraceReadBooksListQuery.GetTraceReadBook` really exposes `FIELD_TYPENAMES`, `typename` and `fragments`. I also need to check that nothing else still constructs this marshaller with the old type. A test should round-trip a list response that includes a null entry. It should assert that the typename comes before the fragment fields.